The shared playback service base still imports the now-playing screen class from the UI package just to build the session's launch intent. The playback layer should not depend on UI code at compile time. Tapping the media session or notification must still open the now-playing screen as it does today.

Right now `PlaybackServiceBase` casts itself to `MediaPlayerService` and builds its session intent with `Intent(service, NowPlayingActivity::class.java)`. That makes this service-side class import `nt.test.musicplayerx.ui.player.audio.audioPlayer.NowPlayingActivity`, and this one import is the only thing tying the base to the UI package. I could make subclasses supply the activity class through an abstract hook, or fire an implicit action that the activity filters for. The hook spreads the concern into every subclass. The action needs a manifest change and loses the explicit target. Using `Intent().setClassName(service, "<fully qualified name>")` keeps the intent explicit and scoped to our own package, and it drops the import.

The cost is that the compiler no longer checks the name. If the activity is renamed or moved, the tap silently fails to resolve. So a test should assert that the built intent's component class name equals the activity's real name. It should also check that FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_CLEAR_TASK are still set and the "fromNotification" extra is still true. The flags, the extra and the PendingIntent mutability handling stay as they are. The `MediaPlayerService` cast still couples the base to the service package, but that is a separate concern.